The password-setting callback in the security setup flow still forwards to older presenter entry points: static helpers, `goBack`/`close`/`relogin`, and a `passwordSet` state flag. These no longer line up with how `SetSecurityPresenter` drives the flow, and `SetPasswordCallback` now uses cancel rather than close. Each event should reach the presenter step that actually runs it, so password setup moves on or finishes the activity correctly.

Right now `AuthCallbackAdapter` sends most events through static calls on `SetSecurityPresenter`, passing `owner` in: `showSecurityCheck`, `showNextStep`, `showMessage` and `showFailure`. The rest go to `owner.goBack()`, `owner.close()` and `owner.relogin()`. On success it sets `owner.state.passwordSet` and then moves to the next step. The presenter already has the methods that do the real work: `showSetEmailFragment`, `dispatchEmail`, `finishWithUrsSsn` and `finishWithSecondaryUrs`. They are private, so an adapter in the same package cannot reach them, and the static helpers probably only stand between them. I will make those methods package-private and call them directly. That is better than keeping or extending the static layer, because each callback then shows plainly which step it triggers. `finishWithUrsSsn` and `finishWithSecondaryUrs` already return early when the activity is null or finishing, so calling them twice is harmless.

The interface method becomes `onCancel`, so the override has to follow or this will not compile. Back, cancel and relogin move to the presenter's back, cancel and cancelled-finish handlers. The state flag is now `hasSecurityInfo`. The other callback classes (`AuthCallbackWithRefresh`, `LoginViewCallback`, `EmailBindCallback`) get the same rewiring so they all stay consistent. Other places that use the old static helpers or `passwordSet` still need checking. Tests should check three things. First, `onSuccess` sets `hasSecurityInfo` before it shows the set-email step with linking on. Second, `onEmailChanged`-style updates store `email` and `emailStatus` before that step reads `owner.email`. Third, failure, security-check and relogin each finish the activity with the matching result.